Leaving the location screen does not stop its background work. Location updates it registered keep arriving, and a city-list load still in progress keeps running after the activity is gone. This leaks the activity, drains battery and can touch a destroyed screen. When the screen is destroyed, all of its pending location and city-list work should stop.

Right now the activity asks the LocationManager for periodic updates every 2000 ms or 10 m with a fresh NetworkLocationListener each time. Nothing holds a reference to it, so nothing can unregister it. onDestroy cancels locationRequest and cityRequest through StatusBarUtils and sets destroyed. It never touches cityListTask or the location subscription. The listener is built with `this`, so the LocationManager keeps the activity alive and keeps sending fixes after the user has left.

I'll store the listener in a field and create it only once, reusing it if the request path runs again. That way repeated calls re-register one instance and don't pile up listeners that can't be removed. In onDestroy I'll call removeUpdates on it if it exists. It can be null when permission was never granted or no provider was found. I'll also cancel cityListTask when it is non-null and not already cancelled. Both happen before destroyed is set and before super.onDestroy. A test should open and destroy the activity and check that no listener stays registered with the LocationManager. It should also check that the city-list task reports cancelled, and that calling the request path twice still leaves a single registered listener.